The swipe-to-drop callbacks on the control screen still point at the pair's old "drop active item" operation and carry hard-coded method names and signatures. After a swipe, each callback should simply reset its own state pair, so the drag state clears correctly.

Today ControlSwipeDropRefSecond, like ControlSwipeDropRefFirst, extends FunctionReferenceImpl. It passes along the receiver, NullableStatePair::class.java, and the literal strings "dropActiveItem" and "dropActiveItem()V". invoke then calls dropActiveItem on the inherited receiver. Those strings only describe the method. If the pair's API moves to reset, the metadata goes stale and the reference no longer says what it does. The rename probably happens in NullableStatePair itself, and I still need to confirm its exact signature there.

Rather than keep FunctionReferenceImpl and swap the name strings, I'll make the class a plain Lambda<Unit>(0) that is also () -> Unit. It keeps the pair in its own private val receiver, because Lambda has no receiver field, and invoke calls reset(). The same shape goes into ControlSwipeDropRefFirst and into ControlListItemToggledRef, which forwards to toggleSelection. The doc comments need updating to match. A test should check that invoking either drop callback resets exactly the pair it was built with and leaves any other pair untouched.